Several activities still cast the result of findViewById explicitly, for example (ListView) and (Toolbar) in ItineraryActivity. These casts are redundant and show up as lint warnings. The code should rely on the generic return type so it reads cleaner and the warnings go away.

In ItineraryActivity, onCreate assigns listView and mToolbar with explicit casts around findViewById. The fields already have declared types, and findViewById is generic, so the cast is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. The same pattern recurs across the other activities: EventsActivity, DisclaimerActivity, MapActivity, GalleryActivity, DetailsActivity, FaqActivity and ItineraryActivity_tabs. MainActivity passes a DrawerLayout cast directly as a method argument, and there inference probably works from the parameter type of setup. I'll clean these up together so the codebase stays consistent.

This only depends on the generic signature being present in the SDK the project compiles against. If compileSdk were older, removing the casts would break the build, so that setting still needs a check. Runtime behaviour is unchanged, since the same views are returned and any mismatch still fails at the assignment. A compile plus a smoke launch of each screen is enough verification.